The shared UI helper object is hard to read and maintain. Many calls go through helpers and types with unclear short names, even where a well-known public library call does the same job. This affects image loading, closing resources, drawing a graphics layer, merging coroutine contexts and fetching the audio service off the main thread. Error reporting also still uses `LogDispatcher.instance.report`, while related classes are moving to a renamed logging method. I want this file to express the same behaviour through the public, readable APIs and the updated logging call, so reviewers can follow and trust it.

Right now the image-loading helper builds its request through calls like `c_2.f(...).c(...).I(model)`, option objects named `g_2`, and transforms named `g_2` and `t_2`. The short names hide what is happening. Reading the branch comments alongside these calls, the pattern is fairly clear. There is a Glide request for a Drawable. It gets either a circle-crop option set, a centre-crop plus granular rounded corners, a placeholder, a cross-fade, an error drawable, or a custom `ImageTransformation`. After that come an optional size override and an optional listener before `into(view)`. I am rewriting each call as its public Glide equivalent: `Glide.with(...).as(...).load(...)`, `RequestOptions`, `circleCrop()`, `CenterCrop`, `GranularRoundedCorners`, `placeholder`, `thumbnail`, `DiskCacheStrategy.NONE`, `error`, `override`, `listener` and `into`. Two spots need care. The old `v(transformation, true)` probably marks the transform as required, and `transform(...)` probably does that on its own. The cross-fade used a transition object with a value of 300 plus a second value of 10 whose meaning is unclear. `DrawableTransitionOptions.withCrossFade(300)` keeps the 300 duration, and the second value is the thing I most want to confirm.

The branch order has to stay the same: circle crop, then rounded corners, then placeholder, cross-fade, placeholderDrawable, transformValue. The whole chain also stays inside `runCatching`, so a failed request still leaves the view's current image alone. The corner-mask expressions keep their existing bit tests unchanged. That includes the thumbnail's last corner, which is written as `!= 8` with the branches swapped. I am not changing any behaviour there, only the names around it.

In the close helper, the `ExecutorService` case called `L_2.z(closeable)`, and it becomes `closeable.shutdown()`. That lets the `E7.L_2` import go. In the pending-throwable path, `C0.c_2.W(closeable)` becomes a direct `close()`. I still need to check that the parameter's static type allows `close()` there. The old helper probably dispatched by type the way the non-throwable branch does, so executors, TypedArrays and media objects may need the same handling in this path.

`drawLayer` now takes a `GraphicsLayer` and calls `draw` with the draw context's canvas and its current layer as the parent. This reads as the same pair of arguments the old `e0().B()` and `e0().c` produced. The coroutine context merge used a cast object from a push-messaging package as the fold operation. An explicit `{ acc, element -> acc + element }` says what it does, and `plus` already handles key replacement. For the audio service on a background looper, a `ConditionVariable` on the shared `BackgroundExecutor` now runs a lambda that assigns `audioManager` and opens the condition. The caller waits with `blockUninterruptible()`. The old code passed the condition to an unclear `A9.h_2(appContext, 25, condition)` runnable, and it probably did the same work. The lambda makes that visible, and the `audioManager!!` return depends on it.

Every `LogDispatcher.instance.report(...)` here becomes `logException(...)`. That matches the same rename in `AppHelper` and in the colour-parsing class. The parse fallback of -16777216 (opaque black) and the ripple fallback stay exactly as they are.

Tests should pin down several things. The circle-crop request ends up with both the crop and the optional custom transformation. The corner mask maps bits 1, 2, 4 and 8 to the right corners, and a null mask rounds all four. Cross-fade uses 300. `originalSize` sets the override to `Int.MIN_VALUE` in both dimensions. Closing an `ExecutorService` shuts it down, and a close failure under a pending throwable is attached as suppressed. Merging contexts matches `context + other`. Fetching the audio manager from a non-main looper returns a non-null service.